On the publish-car-source screen, changing the province (for both the origin and the destination pickers) empties the county spinner. It often stays empty, because no county list is loaded for the city that is now showing. Users can't pick a county until they change the city away and back. The county list should always match the city on screen after a province change.

Separately, an empty or null server response to the publish request crashes the screen. It should show the usual "数据解析出错" error dialog instead.

Right now the province spinner's onItemSelected clears countyList and cityList, refills cityList from p.cityList, and notifies adapter3 and adapter2. The comment says counties come back when a city selection fires. The trouble is that the city spinner fires nothing when its selected position doesn't change, and after a province switch it usually keeps the same index. So countyList stays empty. The destination side, with cityList2, countyList2, t_adapter2, t_adapter3 and t_city_btn, has the same gap.

My fix is to fill the counties right in the province handler, from the city the city spinner now shows. I read city_btn.getSelectedItemPosition() and clamp it to between 0 and cityList.size() - 1. That covers an invalid position of -1 and an old index past the end of the shorter new list. Then I add that city's areaList, if it isn't null, and notify again. I'd rather do this than call setSelection to force a city event: that would move the user's city position and depend on when the listener fires. If the city listener does fire later, it clears and refills anyway, so nothing gets duplicated. One thing still to check is a province whose cityList is empty. Index 0 wouldn't exist then, so I should confirm the data never has one. The comment needs rewording too. PublishCarActivity, CarSearchActivity and AddNewCarActivity use the same pattern and need the same fix.

For the publish response, Gson's fromJson returns null for an empty or null body. jsonResult.isSuccess() then throws a NullPointerException, and the catch only handles JsonParseException. I'll catch NullPointerException in the same clause so it shows the same dialog, and update the comment.

A test should switch provinces while the city index stays the same, and also from a higher index into a province with fewer cities. In both cases the county spinner should list that city's areas. Another test should feed an empty body and expect the error dialog.